The parameter of Window.setStatusBarColor is named windowLightStatusBar, but callers pass whether they want light icons, which means the opposite. A long comment has to explain the mismatch. Rename the parameter so its meaning is clear at the call site and in the body, and keep the behavior unchanged.

Right now setStatusBarColor takes a Boolean named windowLightStatusBar. It sets isAppearanceLightStatusBars to the negation of that value, then sets statusBarColor from the color resource. The existing comment says callers actually pass StatusBarConfig.lightIcons: true means light icons, as on BLACK, and false means dark icons on a light bar, as on WHITE. So the name says one thing, the value means the opposite, and the comment only exists to explain that. Anyone reading the parameter name would expect it to be assigned directly and might "fix" the negation, which would break every status bar.

I'm renaming the parameter to lightIcons so it matches what callers mean, and shortening the comment to say that light icons are the inverse of a light status bar. I'm not flipping the semantics to match the old name, because that would mean changing every call site and inverting the config values. The negation, the null-safe insets controller call and the color assignment stay exactly as they are, so behavior doesn't change. Call sites probably pass the value positionally. I still need to check whether any of them use the old name as a named argument, because those wouldn't compile after the rename.